On Android 9 (API 28) and above, the Moku SDK gets started twice on the task list screen. The OAID lookup already starts it on those versions. The SDK should be started exactly once per device version, so that redundant initialisation does not happen. Older devices must keep working as they do now.

Today, in TaskListFragment_Shen, I log the userId and then always call MokuHelper.startSdk(activity, userId). A MokuException is only logged and its stack trace printed. After that the StyleConfig is built and the main screen is still attempted. The task says the OAID lookup already starts the SDK from API 28. If that is right, this unconditional call starts it a second time on those devices. I still need to check that getOaid really does that on every path before relying on it.

I'll wrap the existing try/catch in a check on Build.VERSION.SDK_INT < Build.VERSION_CODES.P, so the call only runs below 28, and update the comment to match. Moving the start into one shared place would be cleaner, but that touches getOaid's flow. This guard keeps the change local, and the failure behaviour stays identical. One edge case is API 28+ when getOaid fails or hasn't run yet. Then nothing starts the SDK here, so that path deserves a look.

A test should pin down two cases. Below P, startSdk is called once, and the config is still applied when it throws. On P and above, this method never calls startSdk.